The home page presenter names the Intent that opens the trading-details web page `intent2`. The name says nothing about what the Intent is for, and similar numbered or single-letter names appear elsewhere in the project. Rename it to something descriptive so the code is easier to read, without changing behaviour.

In the branch where `hceStatus` equals "03", the presenter stores the order number with `ContextUtils.setOrderId`. It then builds the trading-details URL from the `backend.url` system property, or a default if that is unset. It creates an Intent for `WebViewActivity`, puts the URL under the "URL" extra and starts the activity. The Intent is called `intent2`, which probably hints at an `intent1` elsewhere but tells the reader nothing. I'll rename it `webViewIntent` because it exists only to launch the web view.

This is a local rename only. The extra key, the URL, the target activity and the early `return` all stay the same, so there are no edge cases. Other files in the project have the same naming problem (`intent1`, `str`, `i`) and are being cleaned up alongside. A test, if any, only needs to confirm that status "03" still starts `WebViewActivity` with the expected URL extra.